The timeline tests each drive the mission host their own way. They press dialog buttons through TimelineFixture, fetch feeds through fixture statics, and build raw PUT calls to add files. I want them on the shared job-step helpers the other example tests use, so scenarios read alike and the plumbing lives in one place.

Right now TimelineSnapshotTest presses the positive dialog button through t.button and looks up the "Alpha" feed through TimelineFixture.feed. Its sibling tests do the same kind of thing in other ways. TimelineTest hand-builds a missions/Bravo/contents PUT through HostSession.api. ChangeHistoryTest keeps private view-walking helpers. Each file has grown its own copy of steps that the shared JobSteps class in the example package already provides, or should provide. I'll statically import JobSteps.* and call press(t.s, DialogInterface.BUTTON_POSITIVE) and feed("Alpha") directly.

The fixture methods could stay in place, but then there are two paths to the same action. Going through JobSteps keeps one definition. The sibling tests need the same treatment: addFile, contents("Alpha") and find come from JobSteps, and unused imports go. press takes the session, so it probably settles the session itself, which should be checked. The snapshot assertion that photo.png exists locally as a file must still pass unchanged.